When auto-refresh is enabled and a native ad refresh succeeds, the slot should keep showing the refreshed ad. Today a successful refresh can still end the slot as if nothing came back, because the refresh path signals completion on top of the new ad. An empty refresh result should still end in COMPLETE.

Right now the refresh chain in NativeAd2ViewModel handles the isAutoRefreshEnabled result on the main thread and uses flatMapObservable. When auto-refresh is on, it calls notifyRequested and turns refreshNativeAd(adUnitIndex) into an Observable. When it is off, it returns an Observable that only completes, and the comment there relies on the subscriber's completion callback to put the slot in COMPLETE. The trouble is that an Observable built from a single result emits the ad and then also completes. So the completion callback probably runs after a successful refresh too and can override the refreshed state. What I want is a type where "got an ad" and "got nothing" cannot both happen.

So I'm switching the chain to flatMapMaybe, turning refreshNativeAd into a Maybe with toMaybe, and making the disabled branch Maybe.create with only onComplete. This keeps the notifyRequested side effect and the main-thread observeOn unchanged. I prefer this to guarding the completion callback with a flag. The Observable import becomes Maybe. The subscription to refreshObservable probably still needs a look: it has to use the Maybe success, error and complete callbacks. A test should check that a successful refresh never reaches COMPLETE, that the disabled path does, and that errors still go to the error handler.